When the app restarts or the teen mode store reloads for an account, it forgets that the server has a teen-mode PIN set for that account. Until a fresh server sync arrives, the app acts as if no PIN exists, and PIN-dependent behaviour is wrong in that window. The app should remember, per account, whether the server has a PIN, and use that on reload.

When the store loads state for an account, either for the first time or after the resolved account id changes, it resets `isServerSyncedState` and `lastTurnTimestampMs` and hard-codes `serverHasPin = false`. The other settings it persists, such as enabled state, daily limit and curfew hours, are written to shared preferences under account-scoped keys in the server-policy apply path, so they come back on load. `serverHasPin` is never written anywhere, so after a cold start or account switch it is false until the server responds again. That is the cause.

I want to persist it alongside the other fields, using the same `scopedKey` scheme with a new key constant. In the existing `sp.edit()` chain where policy values are written, I'll add a boolean for `serverHasPin`. On load, I'll read it with a default of false, so accounts that have never synced keep today's behaviour. Because the key is scoped per account, switching accounts picks up that account's flag, not the previous one's. I'm leaving `isServerSyncedState` reset to false so callers can still tell the value came from cache, not a live sync. A test should apply a policy with a PIN, reset the in-memory load, reload, and expect `serverHasPin` true. It should also check that a different account id reads false.